The class used to build and send configurable messages is called `TextInput`. That name suggests it handles player input, so it misleads anyone reading the setup tools, commands and listeners. The messaging helper should carry a name that says it builds messages. Every call site should follow, including the free-build hotbar item name, and no message output should change.

In FreeBuildTool, the slot-0 hotbar item takes its name from `TextInput.ofString(...)`. That wraps a gray italic "< … >" string around `TextInput.ofConfig(Message.SetupTool_FreeBuild).done(p)`. Other call sites use the same helper the same way: `ofConfig(...)`, then `putPlaceholder`/`putPlaceholderValue`, ending in `done(player)` or `send(...)`, or passed straight to `setName(...)`. This is true of SpawnerTool, LeaveTool, TeamSelectTool, TeamTool, SetupToolManager, PlayerMoveListener and the arena commands. The trouble is only the name. `TextInput` reads like an input handler, when it actually builds messages.

I'm renaming the class to `MessageBuilder` and keeping its static factories and chained methods exactly as they are. That way each call site changes only the class name, and the text and formatting stay the same. Leaving a deprecated `TextInput` alias in place would keep the confusing name around, so every usage moves now, and the imports probably need updating too. Alongside this, ArenaSetLobbyCommand switches from `IoUtils.worldLoader` to `ServiceRegistry.worldLoader`. A test should check that the FreeBuild item name and placeholder-filled messages render the same strings as before.